The listing details screen's view model no longer builds against the current versions of the classes it calls. The fold-item use cases, the feature bouncer, the brokerage page-view tracker, the display utility and the rental inquiry launch use case all appear to have changed shape, and this file still calls the old forms. I want it to compile again with the same behaviour: the same fold lists per page type, the same tracking values, the same tablet-versus-phone back handling and the same rental inquiry launch.

Right now the view model picks one of multiUnitUseCase, singleUnitUseCase or brokerageUseCase by a nullable Boolean and calls getAboveTheFoldItems() and getBelowTheFoldItems() on it. It calls bouncer.isOn for ANDROID_DYNAMIC_BOUNCER_TEST with lock = true. It reports the brokerage page view with hasConnectedAgent and ldpOpenSource. It reads displayUtil.isTablet as a property in onBackClicked, and it launches the rental inquiry with initialSendMessage = false. None of these match the current signatures, so the fix is to bring each call site in line rather than add adapters or overloads back into the collaborators.

Most of the updates are mechanical. The fold lists become property reads. isTablet becomes a call. The tracker takes isPartnerListing and openSource. The inquiry use case takes isRequestATour. The renames need more care than the property changes because they could carry a new meaning. Before I pass the CONNECT agent check as isPartnerListing, I need to confirm that the tracker still means "has a connected agent" under the new name. The same goes for isRequestATour = false standing in for initialSendMessage = false. For dropping lock from isOn, I should check that the bouncer now handles locking itself or no longer needs it. Otherwise the dynamic test flag could flip within a session.

Both when expressions still have to choose the same use case so the two halves of the fold describe one page type. The existing comment covers that, and I keep the structure as it is. isCommercialPaid also keeps treating a null rentalsInfo as false.

Tests should pin down three things. The above- and below-the-fold lists must come from the use case that matches true, false and null. The page-view event must get isPartnerListing true only for an AgentType.CONNECT agent and fire only once. Back must emit DismissDialog on tablets and FinishActivity otherwise. It is also worth asserting that the rental inquiry launch passes isRequestATour as false.